Many list screens end pull-to-refresh by calling a recycler view method named just `A()`. Nothing in that name says it finishes the refresh, so these call sites are hard to read and easy to misuse. I want the method to have a name that states its purpose.

In this fragment, both the load-failure path and `onGuidelinesLoaded` call `A()` on `binding.recyclerView` to stop the pull-down refresh indicator. The other list fragments call it for the same reason, either in their pull-refresh branch, in error handlers, or in success callbacks. The single-letter name is unclear, so a reader has to remember what it does. I'll rename it to `refreshComplete()` in the recycler view class, which probably still needs a look. Then I'll update every caller, including the files I haven't opened yet. I considered adding an alias and keeping `A()` next to it, but that leaves two names for one action. A plain rename means the compiler flags every caller I miss.

Behaviour must stay exactly the same. `setNoMore(true)` and hiding the loading and empty views are untouched here. I'm leaving `z()`, which the load-more branches call elsewhere, alone for now. A test should confirm that the refresh header still stops after both a successful load and a failed one.